Speaker no longer compiles against Person, which now exposes position and signature as Kotlin properties instead of Java-style setter methods. Speaker needs to set these through the current Person API so that its construction, from plain values or from a database cursor, keeps working.

Speaker's two constructors still call setPosition(jobPosition), setPosition(cursor.getString(...)) and setSignature(...). Those setter calls probably no longer resolve now that Person declares position and signature as properties. I could add setter functions back to Person, but then Person would have two ways to write the same field. Assigning to position and signature directly matches how Speaker already sets descriptions, accountId and badgeId. The same accessor cleanup appears in VisitorProfileFragment, but there it goes the other way: the header layout and AppDelegate are used through explicit setName/getImageView/getContactCategoriesName calls. So each call site has to follow whatever its target class actually declares.

One thing needs checking. cursor.getString can return null for job_position or signature, so the property types in Person must accept a nullable String, or the cursor constructor could fail at runtime. A test should build a Speaker from values and from a cursor and assert that position and signature hold the supplied column values, including a null signature.